Songs on a playlist page currently appear as the generic library song row. They should appear as numbered track rows that use the page's text, subtitle, card and accent colours, so the playlist page matches the album-style layout and looks consistent with its surroundings.

ListItemsLambda serves kinds 0 to 2, the three places the library song list appears. For every kind it remembers the click lambda and then draws MusicUiUtils.SongRow(song, click). The playlist page needs a numbered row, and SongComposables.songHeader already draws one: it takes the song, an index, the click, and title, subtitle, background and accent colours. So I'm adding kind 3, and for it I call songHeader with the item index from indexObj and the lambda's own colour fields, then return early. I map them as dividerColor to text, titleColor to subtitle, sectionColor to card and backgroundColor to accent. The field names don't match those roles, so I need to check this ordering against how the playlist page (probably app.album.LazyListContent) fills the fields. colorFilter and modifier are null, and songHeader falls back to a default modifier when it gets null.

The remember of click stays shared, so composer group balance is the same across kinds. songHeader now restarts through a scope holding app.album.HeaderContent, so recomposition should replay it with the same arguments. A test should check that kind 3 shows the index and the colours in the right order, and that kinds 0 to 2 still draw SongRow.